The level's state machine uses bare integers for its states. The ready countdown, flying, landed and game-over states appear as literal 1, 2, 3 and 5 in the update loop, the input sync, the landing and take-off logic, the countdown drawing and the player sprite selection. A reader must remember what each number means, and a mistyped number would still compile. These four states should have readable names wherever they are tested or set. Gameplay, ghost replays and drawing must behave exactly as they do now.

Today `state` is a plain int that `setState` sets and the code compares directly. The per-tick loop switches on it. Case 1 runs physics until the countdown sprite 65739 finishes. Cases 2 and 3 advance `elapsedTime`, call `syncInput` and check for a crash or for passing `levelWidth`, and either one calls `setState(5)`. Case 5 handles the crash or finish. Elsewhere, block collision calls `setState(3)` on landing, and the landed fuel logic calls `setState(2)` when the boost key is held. The countdown is drawn only when `getCellCount() == 1`, and the animation and sprite pickers branch on 2, 3 and 5. The comments already explain these numbers, which shows that the numbers alone do not.

Nothing is broken. The need is clarity and fewer ways to slip. `syncInput` depends on flying and landed consuming input ticks in the same order for the main view and the ghost. Someone editing the two-label case there or in the update loop could easily write a wrong literal. Named values make each branch say what it means.

I'll use int constants, not an enum. `state` is an int passed through `setState`, and `getCellCount` returns it as an int. Switching to an enum would change those signatures and anything that reads them, and that is a much larger change than a readability fix. The constants have to be compile-time `static final int` values so they still work as `case` labels. Their values have to stay exactly 1, 2, 3 and 5, because other code may compare against the raw numbers or store them. That includes whatever handles the ghost, which still needs a look. Every literal I replace has to map to the same value, including the `state != 5` guard before the finish check and the `getCellCount() == 1` test, whose comment notes that it returns the state.

Scope: I'm naming only ready, flying, landed and game-over. States 99 and 101 and the title state around the results and ready transition keep their numbers for now. I don't yet trust my grasp of them enough to name them well, and mixing named and bare values is acceptable for a step this size. I also leave the control flow alone. That includes the redundant `!isGhost` check inside the crash branch and the fixed 5000 frame time for the crashed results screen. Only the spelling of the state values changes.

Nothing outside these comparisons and `setState` calls should need to change. I do need to confirm that the names don't clash with anything already reachable through `BaseCanvas` or `GameView`. A field with the same name and a different value in a supertype would silently change meaning. If suitable constants already exist there, I should reuse them rather than define new ones.

A test should pin down that behaviour is unchanged. The four constants must equal 1, 2, 3 and 5. A recorded run, including a ghost replay driven by the input log, must produce the same sequence of `setState` calls and the same final position. The countdown sprite must still be drawn only while ready. Crossing `levelWidth` must still trigger game-over only once, and touching the ground must still set `crashed` and go to game-over.